The aggregator-to-model mapping no longer compiles. It imports the old `model.Customer` and passes constructor arguments (`realm`, `contactInfo`, `veldeDorInfo`, `veldeDorSettings`, `workplaceEmployer`) that the `customer.model.Customer` used by the repository and refresher does not have. The `toModel()` extension needs to produce that shared domain model.

Right now `CustomerDataAggregator.toModel()` builds a `Customer` from the `model` package. It maps `realm`, `secondaryItems`, `primaryItems`, `resolveInfo()` and `extras` into argument names that belong to that older class. Everything around it, including the aggregator itself, `CustomerRefresher` and `VeldeDorPreferencesRepository`, now works with `customer.model` types. The refresher and repository read `userRealm`, `deliverySettings` and `workplaceEmployers` off the customer, so this mapping is the piece left pointing at the old model.

The fix is to switch the import and rename the arguments to `userRealm`, `phones`, `emails`, `deliverySettings` and `workplaceEmployers`. I'm keeping the existing sources: `secondaryItems` holds phones, so it goes to `phones`. `primaryItems` goes to `emails`; its element type still needs a check. `resolveInfo()` stays nullable, as the comment says, so `deliverySettings` must accept null. A test should check each field's mapping, especially that phones and emails are not swapped. It should also pin the fallback: `deliverySettings` comes from `customerInfo` when preferences are absent, and is null when both are missing.